When the library book list changes quickly, several related-books lookups run at once. An older one can finish last and overwrite the related books with stale results. Only the lookup for the latest book list should be able to publish related books.

Every new book list from the init block calls updateRelatedBooks, and each call launches a fresh coroutine in viewModelScope. Nothing stops the earlier ones. For the Finished section the coroutine awaits first() and then posts one snapshot to relatedBooks. Because these waits are independent, a slow lookup started for an older list can finish after a newer one and post last. The related books then no longer match the current list, and other sections should probably get an empty list here, though I still need to look at that branch.

The simplest fix is to keep a reference to the running job and cancel it before launching the next one. Cancellation reaches the suspended first() call, so the stale coroutine never reaches postValue. I'm not using a flow operator such as switching to the latest value over the upstream. That would mean reworking how the init block feeds libraryBooks, and cancel-then-launch fixes the race in place. A test should send two book lists in a row, hold the first lookup until the second finishes, and check that only the second result ends up in relatedBooks.